The main activity names many framework and collection types by their full package path, such as android.media.AudioManager, android.os.PowerManager, android.provider.MediaStore, android.webkit.ValueCallback, android.net.Uri and java.util.List. Other lines in the same file use the short names for the same types. Two methods also copy a value into an extra final local for no reason. This mix makes the file harder to read and review. I want consistent short type names and no redundant locals. Behaviour must stay exactly as it is: audio routing, the ear wake lock, file picking, share handling and lock reporting.

The file is inconsistent about type names. `AudioManager am`, `AudioDeviceInfo.TYPE_BUILTIN_SPEAKER`, `ApplicationExitInfo` and `Uri u` already appear unqualified, so those types are clearly imported. Yet `setVolumeControlStream` is called with `android.media.AudioManager.STREAM_MUSIC` in several places. `ours` takes an `android.net.Uri`, and `getCommunicationDevice()` is assigned to an `android.media.AudioDeviceInfo`. For those three, shortening is purely cosmetic. The same is true of the MediaStore picker constants, the `ear` wake lock and its `PowerManager` lookup, the `ValueCallback` parameter of `js`, `java.util.List` in the exit-reason check and `java.util.ArrayList` in the share intent handling.

PowerManager, MediaStore, ValueCallback, List and ArrayList need a look at the import block. If any of them is not imported yet, I add the import so the short names resolve. I also check that no name clashes. A second `List` from another package would be a problem, and so would a nested class named like one of these types. I leave `android.os.Handler` fully qualified in `speaker` for now. It is not part of this pass, and touching it would widen the change for no gain.

The two redundant locals are a separate small cleanup. In the speaker method, `final boolean want = on;` exists only so the delayed lambdas can capture it. Java lets a lambda capture any effectively final variable, so the lambdas can use `on` directly, as long as `on` is never reassigned in that method. I have to confirm that. If it were reassigned, the compiler would reject the capture, which is at least a loud failure and not a silent change. The guard stays `loudNow == on && inCallNow` before `route(on)` at 600 and 2000 ms. The comment's case still holds: speaker(true) followed by speaker(false) at 1000 ms. The first call's retry at 2000 ms sees `loudNow` false, does not match, and does nothing.

In the lock method, `final boolean locked = lockedNow();` is read exactly once, right after `lockSince` is set. Inlining `lockedNow()` into the string concatenation keeps the same order. `lockSince` is assigned first, then `lockedNow()` runs while the script string is built, all before `evaluateJavascript`. The only difference is that the call now sits inside the try block. Before, an exception from `lockedNow()` would have escaped the method. Now it would be swallowed by the `catch (Exception ignored)`. I should check whether `lockedNow()` can throw at all. It probably cannot, but it is worth knowing.

I prefer imports over leaving the qualified names in place because half the file already uses the short form. Mixing the two suggests different types where there are none. I am not reorganising or renaming anything else, so reviewing stays simple. Since no other file is touched, the class's callers are unaffected. `js(String, ValueCallback<String>)` and `ours(Uri)` keep identical signatures once resolved.

There is little new behaviour to test. The main check is that the project compiles with the new imports. Beyond that, a quick manual pass should confirm that speaker toggling during a call still re-applies the route after the delays, and that a quick toggle back is not overridden by the stale retry. It should also confirm that the page's `orbLock` hook still receives the correct locked flag, and that the photo picker and multi-file share still open and deliver URIs.